During scan-and-bind, a device whose address arrives in lowercase or mixed case can show up in the scan list more than once. Each device should appear once, whatever the case of its address. Also, a scan timeout should not fire after the user has picked a device and binding has begun.

In both scan-result handlers the duplicate check asks whether `scannedDevices` already holds the raw `address`. But the put stores the entry under `address.toUpperCase()`. So when the address is not already upper-case, the lookup never matches the stored key. The handler then puts the clone again under the same upper-cased key and, unless the exit dialog is showing, calls `showScanList()` again as if the device were new. The fix is to check against the same upper-cased key that is stored. I also move the `TextUtils.isEmpty` check first, so `toUpperCase()` is never called on a null address. Normalizing the put to the raw address would break whatever else reads the map by upper-cased key, so I keep the stored key as it is.

Separately, when the user selects a device and we go straight to `startBindFromScan`, the pending scan timeout in `bandViewModel` should be cancelled first. Otherwise it may still fire while binding runs. Tests should feed one device twice, once with a lowercase address and once upper-case, and assert a single map entry and no second list refresh. They should also check that a null or empty address does not crash.